The failure prompt in BiometricsPromptActivity still builds its BiometricAlertData with the old field names (message, cancelButton, cancellable). The data class and its callers now use a different set of names, so this call no longer matches and the activity does not compile. It should use the current fields while keeping the failure dialog's text and buttons the same.

Today presentFailurePrompt builds a BiometricAlertData with a title, a message, a null positiveButton, a cancelButton holding the dismiss string, and cancellable set to false, then hands it to BiometricsDialogFragment.create. The plugin's BiometricAlertData construction now uses description, positiveButton and negativeButton instead of message and button-text fields, so this call site is probably stale against the class and needs the same renaming. The body text maps to description and the dismiss label maps to negativeButton.

The cancellable flag needs the most care. The closest current field appears to be isPositiveButtonVisible, and since positiveButton is already null here, setting it to false keeps this a single-button dialog. But whether the dialog can still be dismissed from outside is a separate question, and I need to check how the fragment handles that. A test should confirm that the failure dialog shows the clear title, the clear message and only the dismiss button.